In the send-to screen, conversation participants often show up as raw phone numbers rather than contact names, because stored contact numbers are formatted differently from participant numbers. Also, filtering contacts by name is case-sensitive, so typing "john" misses "John". Both should work.

When building the message body from a conversation, SendToModel walks each participant and looks for a contact whose getPhone().number equals that participant string. The contact numbers seem to be stored raw, while participants are probably held in a normalized form, so the equality rarely holds and the display name is skipped. I'll compare PhoneNumberFormatter.format(contact.getPhone().number) against the participant instead of reformatting participants. That assumes participants already come through the same formatter, which still needs a look. The labeled continue on participantsLoop stays as it is.

For filtering, the check is getDisplayName().contains(filterText). I'll lowercase the display name. That only helps if filterText is lowercased before it gets here, which I need to confirm at the caller. A null filterText still adds every item. Tests should check that a contact stored with differently formatted digits matches its participant, and that an uppercase name matches a lowercase filter.